The result-list callback interface names one of its methods onFailed, but loaders call it when a load starts, not when it fails. The implementations build a progress dialog there. The misleading name invites callers and implementers to treat it as a failure hook. The method should be named for what it signals, the start of a load, across the interface and every implementation.

In ImageBinder, onFailed only builds the progress dialog when none exists on the N_3dframeeditor host and never shows it. The companion method dismisses that dialog without clearing styleHelper. That is start-of-load work, not failure handling. The FreeCollageActivity comment already says TemplateLoader's worker calls onFinished when decoding fails and onFailed when it starts. So the wrong thing here is the name, not the behaviour. I am renaming the interface method in ResultListener to onStarted rather than adding a second method and deprecating the old one. Every implementer would otherwise have to carry both, and the interface has only three methods.

Because this is an interface method, every implementer has to change with it: ImageBinder, EditorImageBinder, FreeCollageActivity, EditorHolder, and probably others. Every call site in the loaders needs the same rename, or the build breaks. The javadoc and the inline comment about a null dialog in ImageBinder also mention the old name and need updating. No behaviour changes. A test should pin down that calling onStarted twice reuses a single dialog instance and that dismissing leaves it reusable.